The activities' onCreate methods wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText) or (Button). The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Login.onCreate, the toolbar, the email and password fields, and the Login and reset buttons are all fetched with findViewById and then cast. The same pattern appears across the other activities, including Validate, ResetPassword, Password, UpdateDetails and Managewallet. It probably also appears in more files I still need to check. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'll drop each cast and leave the assignment as it is. I won't introduce view binding or a helper method, because that would be a much larger change than a cleanup calls for.

This depends on the compile SDK or AppCompat version providing the generic findViewById. That should be confirmed, because on an older SDK the code would stop compiling. Runtime behaviour does not change, since a mismatched view type still fails with a ClassCastException at the same assignment.